The group category screen in TimClassifyViewModel no longer compiles. The repository's group queries now return results inside the shared BaseResponse envelope, and the local observable in loadData still expects a bare ListWrapper<GroupBean>. Group lists must load again, whether recommended or by category.

loadData only runs once categoryBean is set. It then picks a repository call by category.source: queryRecommendGroup when the source is 0, and a per-category query otherwise. Both results go into a local observable typed Observable<ListWrapper<GroupBean>>. The model methods now probably emit BaseResponse<ListWrapper<GroupBean>>, so the when-expression no longer matches that declared type. The fix is to widen the declaration to Observable<BaseResponse<ListWrapper<GroupBean>>> and import BaseResponse from me.meltarex.mvvmhabit.http. I keep the explicit type rather than drop it. It makes both branches agree and documents the envelope.

The subscriber further down still needs a look. Whatever reads the emitted value must now unwrap it through BaseResponse, probably checking success or error first and only then taking the wrapped list. The offset paging logic and the empty-list handling should otherwise stay as they are. A test should cover both source values. It should check that the items and offset still update from the unwrapped list, and that a failed response does not append anything.